Completing a purchase of a larger coin pack can crash the game, or fail to record the unlock, if no other code has loaded the shared preferences first. The unlock helpers for the 800, 4000, 10000, 20000 and 50000 coin packs all assume the static preferences field is already set. Each unlock should persist its flag in the "LogoPrefs" preferences whatever has run before it, so that paid packs are never lost.

Today QuizGame keeps a static Preferences field, prefs, that every static helper shares. The comment on it says plainly that methods which do not load it themselves depend on another call having set it. unlockLevel2Coins through unlockLevel6Coins are such methods: each prints a message and then calls putBoolean and flush on prefs. One even carries a note that prefs must not be null there. So whether an unlock works depends on call order. When the purchase callback fires first, say from the launcher right after startup or in a test that starts from empty prefs, prefs is null and the call throws. The flag is never stored, even though the pack was paid for.

I could guard each helper with a null check, or load prefs once at startup. But a null check repeats the same fragile state, and a single startup load still leaves helpers open to a reset or unset field. The simplest, consistent fix is to do what the other helpers probably already do: assign prefs from Gdx.app.getPreferences("LogoPrefs") at the top of each unlock method. I will also reword the field comment to say each helper loads it before use. I still need to look at whether any remaining helper reads prefs without loading it. A test should call a paid pack's unlock with nothing loaded beforehand, for example initiatePurchase2 with a paid token, and assert that "unlock800" reads true from LogoPrefs.